RewardGoldView is hard to read. Some local names don't say what they hold. `getGoldLayoutParams` is just the view's own layout params, and `args4Black` is the touch info taken from the clicked view's tag. Status and result checks also use bare numbers (status 1 and 2, subCode 10000) when named values for them already exist. I want the file to read clearly so the next person can follow the reward flow without decoding these. Behaviour must not change.

In `setMargin` the view fetches its own `RelativeLayout.LayoutParams`, sets `rightMargin` and writes them back, but the local is called `getGoldLayoutParams`. That name suggests something about the gold button rather than the view itself, so `layoutParams` fits. In `requestReward`, the `TouchInfo` pulled from `v.getTag()` (null when `v` is null) is called `args4Black`. The meaning of that name is unclear, and `touchInfo` says what it is. The same rename-only cleanup is being done in a related Kotlin helper, where `bean` becomes `adList` and `newBean` becomes `adBean`.

The numeric checks are the more useful part. The hide condition compares `taskInfo.status` with 1 and 2. The class already has `MODE_GET_GOLD` and `MODE_COUNT_DOWN` as display modes, and I'm reading those as the same two states. Before swapping them in I need to confirm their values are 1 and 2. Otherwise this turns from a rename into a behaviour change. The same goes for the callback's `subCode == 10000`: I want to use `StarRewardRequester.CODE_SUCCESS`, but I must check that constant equals 10000 and is reachable from here, and add it to the requester if it's missing. I'm leaving `taskId == 8` and the `8` passed to `RewardRequest` as they are, because I don't know of an existing name for that id and inventing one is outside this cleanup.

Since nothing should behave differently, tests only need to pin down existing behaviour. Status 1 or 2 with task id 8, positive `hourGoldCoin` and an unfinished task shows the view; any other status hides it. A subCode of 10000 with non-null data still cancels the countdown and updates the gold amount and countdown.